The view-binding classes for the course screens, such as AiLessonSentenceBinding, SentencesBinding, PdtItemBinding and ActivityAiQaStartBinding, implement an interface named f5.a_2 and look up children through wh.a_2.i. Those names say nothing, so anyone reading a binding cannot tell what contract it fulfils or what helper it relies on. These classes should express themselves through the standard AndroidX view-binding contract and a clearly named child lookup, so they read like ordinary view bindings. Their behaviour must stay exactly as it is: the same required views, lookup order and failure on the first missing view.

Each binding class today declares that it implements f5.a_2, and inside bind it walks a labelled missingId block. For each required child it sets id, calls wh.a_2.i(id, rootView), casts the result to the declared type (RecyclerFlowLayout, FontTextView, SCTextView, LinearLayout and so on), and breaks out of the block on null. Code after the block, which presumably throws naming the missing id, stays as it is. The logic is fine. The problem is that the two names it depends on are unclear. Judging by how they are used, f5.a_2 plays the role of a binding's root-view contract and wh.a_2.i is a find-child-by-id helper, but nothing at the call site confirms that.

I plan to make each class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById from app.util2, with the argument order unchanged: id first, rootView second. I could rename f5.a_2 and wh.a_2 in place, but that would invent a second project-local vocabulary for something AndroidX already names. Adopting ViewBinding lets any code typed against that interface accept these classes directly. I still need to check that the getRoot signature each class has matches ViewBinding's, and that the project already has the viewbinding artifact as a dependency.

This is mechanical, but the casts and null checks must stay untouched. Views kept as plain View, such as bottomEmptyView and the line views in PdtItemBinding, keep no cast. The ScrollView cast in SentencesBinding still throws ClassCastException for a NestedScrollView. I also have to make sure the helper returns null for a missing id rather than throwing, or the break-on-null reporting would be bypassed. Callers that refer to these bindings as f5.a_2 also need updating; I expect there are some, and I'll check each.

A test should inflate each layout and bind it, checking that every field is non-null. It should also take a root with one required child removed and check that bind reports exactly that id, which pins down both the lookup order and the first-missing behaviour.